On the category detail screen, such as the one a For You banner tile opens, an art template served as VIP (is_free 2) is treated like a free one. Unpaid users should reach the subscribe page for it. Free templates should still go to the photo picker.

Today the click handler casts the item to SDModel, which throws for anything else, and builds an id from modelId. It then branches on `priority == 2` to take the "_Y_" path, which puts "Template" into the params. The comment says this is meant to be the same split as the level-2 case above. The template's is_free value is held in `queueIndex`, not `priority`, so the check probably never matches for a template served with is_free 2. That template then falls through the free path. I switch the comparison to `queueIndex == 2` and keep the literal 2 so it stays aligned with the level split above. I do not bring in a different VIP predicate here. The cast's behaviour stays as it is, and the comment should name the field correctly.

A test should open the For You banner tile (fun_type 10), which leads to category 1147 on the detail screen. Tapping template "54" (is_free 2) should start SubscribeActivity with source "AIStyle_AIArt_Tem". Tapping "55" should go through the picker to an SD result, with the tourist's uses at 2. The materials fixture for 1142 also gains that fun_type 10 tile.